When the WeChat mini-program code exchange fails, for example on an invalid or empty code, the authorize endpoint crashes with a NullPointerException instead of reporting WeChat's error. Callers should get a clear error that carries WeChat's error code and message.

Right now the service calls SnsAPI.jscode2session and rejects only a null result. An error reply from WeChat still comes back as a non-null Jscode2sessionResult. The code then copies openid, session_key and expires_in into a JSONObject and calls openid.toString(). On a failed exchange openid is null, so that call throws a NullPointerException. The cause is that the code never checks whether the call succeeded. Guarding the openid later would hide the real reason for the failure, so I'd rather check result.isSuccess() right after the null check. On failure I throw a ServiceException with "微信接口调用失败：" followed by getErrcode() and getErrmsg(). The null check and its message stay as they are.

A test should call /api/wechat/authorize/mini with an empty code and expect the message "微信接口调用失败：40029invalid code". It should also confirm that a valid code still returns an openid.